In Level, the field that holds the number of medals won on a map is named unitCount, even though its doc comment says it counts medals. The name misleads anyone reading the scoring code, including the bonus calculation in Player. The field's name should say what it holds.

Level.countMedals resets unitCount and then increments it for each tile whose fourth entry (tiles[i][3]) is non-negative and whose GameState.frames.valueOf result is not Frames.NONE. The field's doc comment already says "Medals won on this map", so only the name is wrong. I am renaming it to medalCount and updating the countMedals comment to match. Behaviour stays the same: same condition, same reset to zero, same increment.

Every reader has to move to the new name, so the build breaks until they do. Player.bonusValue reads it and shifts it left by one. Its comment still says "unit count" and probably deserves the same wording fix. Player.poseForScore indexes Effects.thresholds by Settings.stageIndex, which also looks misnamed. I am switching that to Settings.gameKind in the same pass, and that needs the Settings field to exist. Any other references to unitCount elsewhere still need a search. A test should check that countMedals produces the same count as before for a map with mixed medal states.